The test suites each carry their own private copy of the same lookup that picks a saved chat row by its role. The copies are identical apart from their names, so they can drift apart. One shared helper should serve every test that inspects the saved user and assistant rows.

FillInPlaceTest keeps a private static byRole(rows, role) that walks the saved History rows and returns the first one whose getRole() equals the given role. If none matches, it throws an AssertionError saying "no <role> row". ChatTest has the same loop under the name row. The reason for the lookup is real: a question and its answer can carry the same millisecond, so ordering by time cannot tell them apart, and the role can. Keeping two copies is just duplication, and the two names hide that they do the same thing.

Started already holds static test helpers such as offMain, await and savedBots, so I move byRole there as a public static method. Started then needs to import History. Its javadoc keeps the same-millisecond reason. Both tests import it statically, and ChatTest's calls to row become byRole. The behaviour stays the same, including the error message when no row matches. The existing assertions on message and finish reason already pin it down.